The result-screen card list in `FinishAdapter` is hard to read and maintain. Its rich-text and button-background code calls methods named only `a`, `h`, `e` and `d`, plus a helper imported as `i.a.a.f_2`. Nobody can tell from the code which call appends text, colours it, bolds it or applies it.

These calls should use the real, readable API names of the span and view-property utilities the project depends on. Each of the four card types must keep the same text, colour, bold, icon, title, tint and button label. The sibling screens are being brought to the same readable form.

Today `convert` in `FinishAdapter` branches on `itemId` 1 to 4. Each branch gets a builder from `SpanUtils.with` on `R.id.tvInfo` and makes a chain of calls: `a(...)` with a string, `h(...)` with a parsed colour, `e()` with no argument in branches 1 to 3, and then `d()`. After that it sets the icon and title and takes the button's background drawable. If that drawable is not null, it tints it and passes the view and drawable to `f_2.a`. Last, it sets the button label.

From the arguments, `a` is clearly an append, `h` a foreground colour, and `d` the finishing call. `e` follows the colour call in the red-number segments, so it is probably the bold toggle. What `f_2.a(view, drawable)` does, and where it really lives, is unclear from the name alone.

The fix I want is to call the libraries by their public names. On the span builder that means `append`, `setForegroundColor`, `setBold` and `create`. For the background it means Anko's `CustomViewPropertiesKt.setBackgroundDrawable`, with the import changed to `org.jetbrains.anko.CustomViewPropertiesKt`.

I could swap the helper for a plain `setBackground(drawable)` on the view. I would rather keep a one-to-one mapping to the same library call, so the behaviour does not drift in this pass. Writing my own wrapper with readable names over the short ones would only hide the problem.

The call order has to stay exactly as it is, because the builder's styling applies to the segment most recently appended. Cards 1 to 3 append a lead-in, then the random figure, then colour it red (`#FD1E23`) and bold it. Cards 1 and 2 then append a plain tail. Card 3 has no tail, so the figure ends the line. Card 4 is different: it appends the count, colours it, and does not bold it, then appends "应用正在耗电". If I insert a `setBold` there or reorder any call, the output changes.

The random ranges (500–999 MB, 20–39 °C, 20–26 %, 2–6) stay as they are. So does the null check on the background drawable before tinting, and so do the early `return`s in branches 1 and 2.

The same conversion runs across related code. `FinishActivity` moves from `SpanUtils.l` and the short names to `with`, `append`, `setForegroundColor` and `create`. It also reads `net_speed` through `SPUtils.getInstance().getInt`. `PhoneSpeedActivity` stores `net_speed` and `speed_time` through `SPUtils` and uses `addAnimatorUpdateListener` on the Lottie view. `RoundConstraintLayout` uses `RangesKt.coerceAtLeast`. The build setup for `SpanUtils`, Anko and the other utilities these calls now rely on still needs a look, to confirm the named methods resolve to the same behaviour.

A test should bind one item of each type and check the info text. Items 1 to 3 need a red, bold span over the number only, with the surrounding text unstyled. Item 4 needs a red, non-bold span over the count. The test should also check icon, title and button label for each type, and that the button's background carries the expected tint (`#179EFB`, `#1096FA`, `#947EFE`, `#11D5E2`). It should check as well that a view with no background still gets its label without failing.